Several tests that talk to the sample web service each start and stop their own local server by hand. Each one repeats the data folder path, the port handling and the loopback URL. The lifecycle is easy to get wrong: a stop that runs when no server was started, or a start placed after other setup. The wanted outcome is one shared, reusable way for a test to get a running sample server and its base URL, so these tests stay short and consistent.

Right now RegistrationFragmentTest keeps a LocalServer field. It creates the server on "src/main/server-data" inside the test method, starts it on port 0, and builds the webServiceUrl from "http://127.0.0.1:" plus getPort(). An @After method stops it. LoginFragmentTest, ParserTest, UserAccountManagerTest, VideoDownloaderServiceTest and GetMoreGuidelinesTest do the same with small variations. GetMoreGuidelinesTest even guards against a null server in its teardown. A few keep a separate base string. The duplication is the problem, along with the fragile ordering of start in @Before or in the test body against stop in @After.

I am putting this in a JUnit rule, SampleServer, in the testing package next to SampleApp. A rule owns both start and stop, so each test only declares a public final field annotated with @Rule. A base() method returns the loopback URL with the chosen port. I prefer a rule to a shared base class because some of these tests already use other rules, such as TemporaryFolder, and a rule composes with those. One thing to settle is timing: the server now starts before @Before and before the test body, including before SampleApp.start(). That should be harmless, but it still needs a look. Every caller replaces the URL it builds by hand with server.base(), and the unused File, LocalServer and After imports go away. The existing tests keep pinning down the behaviour, so the URLs they request must resolve exactly as before.